Tapping the delete button on a saved payment card goes through the shared RowClickListener, which is keyed by an opaque integer code. It is hard to tell what a tap actually does. The button should plainly ask the view model to delete that card, identified by its payment alias.

Right now PaymentMethodCardItemViewHolder wires deleteButton to RowClickListener(2, vm, model). That is a generic listener that dispatches on a magic number, and it is shared with other view holders. Elsewhere IndividualViewHolder uses the same class with code 1 for a completely different action. So what the delete button does is hidden behind an integer and whatever branching sits inside that listener. That branching still needs a look to confirm that code 2 resolves to deleting the card. Sibling view holders are already moving to inline lambdas that call the view model directly.

I'll do the same here. The button will call vm.onDeleteCardClicked(model.card.paymentAlias.paymentAlias), and the now-unused import goes away. I'm not adding another numbered branch or a new listener class, because the point is to make the call explicit at the binding site. The lambda is rebuilt on every bind, so a recycled row acts on its current model. Other users of RowClickListener are being migrated too, so it may become removable. A test should check that clicking delete calls onDeleteCardClicked with that card's alias string.